The title-visibility binding for the maps fragment is named as if it held the title itself. Its change callback, the local that holds the observed value and the derived visibility are all called "title", yet the view model property behind them is `getTitleVisible()`, an `ObservableBoolean` that only decides whether `textTitle` is shown. Anyone reading or debugging this binding can mistake it for the title text. The names should say "title visible" throughout, so that the code reads the same as the view model property. How the title shows and hides must not change.

Right now the binding tracks three observables on `MapsViewModel`: loading, items and the title flag. When a field changes, the dispatcher sends the `ObservableBoolean` in the title slot to `onChangeViewModelTitle`, which sets dirty bit 2 when `fieldId` is 0. In `executeBindings`, the 0x1a mask guards the title work. It reads `viewModel.getTitleVisible()` into a local called `viewModelTitle` and registers it in slot 1. It then reads its value into `viewModelTitleGet`, sets dirty bit 0x40 or 0x20 depending on that value, and turns it into `viewModelTitleGetVisibility`. That visibility is then applied to `textTitle`. The logic works, but every name leaves out the "visible" part.

The cause is plain naming drift. The property is `titleVisible`, but the callback and locals are named as if it were `title`. That fits badly in a file where the view model also exposes `loading` and `items` under their exact property names, and where the nearby `MapFragmentBindingImpl` really does have an `ObservableField<String>` named `viewModelTitle` that holds text. Two bindings with the same local name and different types make the mix-up easy.

I'll rename the callback to `onChangeViewModelTitleVisible` and its parameter to match. I'll also rename the locals to `viewModelTitleVisible`, `viewModelTitleVisibleGet` and `viewModelTitleVisibleGetVisibility`. One option is to rename only the local that holds the observable. That would leave the callback name and the derived visibility still saying "title", and the inconsistency would survive. Renaming the getter on the view model is not needed either, because `getTitleVisible()` is already the accurate name. The longer signature goes over two lines to stay readable. In the related map fragment binding, I'm doing the same kind of cleanup, naming its locals after the getter they hold (`getName`, `getCount`).

Behaviour must stay the same, and the places to check are the edge cases. The masks (0x1a for title, 2L for its dirty bit), the registration slot 1 and the 0x40/0x20 branch all keep their values. A null view model leaves the observable null, so the boolean stays false and the title is `View.GONE`, which matches the existing comment. The callback is `public final`, so before renaming I need to search the project for any other caller of `onChangeViewModelTitle`. Any caller found has to be updated along with it. The call in the dispatcher has to point to the new method name.

A test should fix the observable behaviour, not the names. Setting the title-visible flag to true should make `textTitle` visible, and setting it to false should make it `GONE`. Flipping the flag after binding should update the view once pending bindings run, which covers the change callback and its dirty bit. A null view model should leave the title gone. The loading and items bindings should be unaffected by title changes.